When the app is set to the custom server in the debug options, the card game still goes to the production game server. It should use the custom server's address, so the games can be run against a local or test backend.

Right now gameUrl() in CardGameService picks GameServerUrl.DEV.url only when ServerManager.server is Server.DEV; every other value, CUSTOM included, falls through to production. So with a custom server selected in the debug options, card game calls never reach the server the user chose. I add a CUSTOM branch ahead of the DEV check. It reads the saved address with PreferenceUtils.getPreferenceStr(Server.CUSTOM.url, "CUSTOM:"), which means importing PreferenceUtils, and I update the doc comment. The exact meaning of the "CUSTOM:" default is unclear to me, so I reuse the same call the other services get rather than invent one.

DailyPicksService and StreakService need the same branch. DailyPicksService keys off the saved preference, and StreakService and this service key off ServerManager.server. I keep each one's existing source of truth and don't unify them. A Robolectric test should call daily picks, rally streaks and the card game collections together, then check that each gets a real answer back from the game server.